In the VIP item presenter, the two methods that build the VIP and tennis-VIP expiry strings keep the account deadline in a local named just `l`. That name says nothing, and it reads almost like the digit 1. Please give it a name that says it is a deadline in epoch milliseconds, so the date formatting is easy to follow. Behaviour must not change.

Both methods get the `TVUserType` from `GetInterfaceTools.getIGalaAccountManager()`. If it is non-null, they read a deadline (`getVipDeadLine` or `getTennisVipDeadLine`) into a local `long l`. They wrap it in a `Date`, format it with a fresh `SimpleDateFormat("yyyy-MM-dd")`, and append a fixed suffix. The comment already says the value is epoch milliseconds printed in the device's default time zone. So `deadlineMillis` matches that comment and carries the unit, which matters when passing it to `Date`. I am renaming rather than inlining the getter into the `Date` constructor. A named local keeps the unit visible next to the comment and leaves a handy breakpoint spot.

This is a pure rename, so the null check, the fresh formatter per call (kept for thread-safety), the pattern and the suffix all stay as they are. The same naming cleanup is happening in nearby classes, such as `z` and `str` elsewhere, but this file only needs these two locals. A test should pin the formatted output for a known millisecond value under a fixed default time zone, with the suffix appended, for both methods. That confirms the output is identical before and after.